Across the wallet, withdrawal, task-centre, VIP sign-in, invoice and coupon screens, dialogs are opened through `showFromContext`. We want them opened with the plain `show(context)` call instead, so there is one consistent way to present a dialog from an activity or fragment.

In the withdrawal activity, two dialogs open through `showFromContext(this)`. The bind-withdrawal dialog opens when the modify text is clicked. The change-withdraw-type guide opens when the `key_wallet_with_draw_type_change_guide` flag in the store is not `Boolean.TRUE`, and the code then writes `TRUE` back. I want both calls to become `show(this)` and leave everything else alone: the click callback, the guide check and the store write. The payment-password, task-centre, VIP sign-in, invoice-records and withdrawal-history activities and the withdrawal-history and coupon fragments use the same pattern, so they all move together.

I am not keeping `showFromContext` as an alias. That would leave two names for the same operation. I still need to check that the dialog base type exposes `show` taking a context, and that Java and Kotlin callers both resolve to it rather than to some other `show` overload. A test should confirm that the guide dialog appears once and not again after the flag is stored, and that tapping modify opens the bind dialog.